The key handler and the screen it drives use names that say the wrong thing. The handler's reference to the game screen is called `screens`. The screen's `World` field is called `screenSize`. The local in the key-40 branch, the player's first plane, is called `player`. The static call that opens the in-game menu is `showScreenOne`. Rename these so they say what they are, with no change in behaviour. Anyone working on the debug shortcuts should be able to tell what each name refers to.

Right now `GameKeyHandler` keeps the `GameScreen` in a field named `screens`. In the key-40 branch it reads `screens.screenSize`, which is really the `World`. It then takes element 0 of `world.player.pendingOrders` into a local named `player`. If that unit is inactive, the branch goes through `world.exitZones` and finds the sector whose index equals the unit's team. It copies the rear point and angle of that sector's first vehicle onto the unit, then calls `updateCache()`. The keys 67, 82 and 131 call `GameScreen.showScreenOne()`, which opens the game menu. None of these names matches what it holds or does, and calling the unit "player" next to `world.player` is confusing.

The field is being renamed to `world` in `GameScreen`, along with `HudRenderer` and `GameMenuScreen`. So I rename the handler's field and parameter to `gameScreen`, the local to `plane`, and call `showGameMenu()`. That static method's rename in `GameScreen` still needs a check. The `(Unit)` cast and the loop logic stay as they are. The empty-vehicle edge case, where `next()` throws, is kept and its comment stays. There is nothing new to test. The build has to compile, and the key-40 and menu shortcuts should act as before. Every other caller of `screenSize` or `showScreenOne` still needs a search.